When a pH sensor's details dialog gets the calibration reply before the units reply, it does not show the date of the user calibration. The calibration date is shown only when the replies come in the other order. Whatever the order of the replies, the dialog should show the real user calibration date and the restore-defaults state that goes with it.

In the "GwCalib" branch of BleDetailsReceiver, slope and intercept are stored on the fragment every time, so a later "GwUnits" broadcast can display them. The comment says exactly this. The calibration timestamp is different: it is read from "GwCalibTimeMillis" only inside the display branches, one of which runs when units have already arrived as pH. If calibration arrives first, calibrationTimestamp stays at its previous value, probably 0. The later units path then sees 0 and shows "factory" and hides the restore button, even though a user date was sent. SensorStatusReceiver has the same pattern with lastCalibrationTime, and it needs the same fix.

The fix is to store the timestamp together with slope and intercept, before the condition, and to stop reading it again inside the display branches. A missing extra still reads as 0, which means factory, so that case behaves as before. I am not moving the display logic itself, because both arrival orders should still go through one place each.

The test opens the pH details, sends "GwCalib" with a nonzero time and then "GwUnits" with the pH quantity. It checks that gw_calibration_date shows new Date(calibrated).toString().